The JCore test checks that the venue list loads, but never checks that a venue taken from that list can be fully loaded. Coverage should confirm that populating a listed venue succeeds and yields its destinations, so regressions in that path get caught.

At this point the test loads the venue list, asserts there is no error, that it holds two venues, and that VENUE is named "Sample Mall". It then goes straight on to build a chained JCore from the customer and host and waits for an ActiveVenue through the constructor callback. So the route a caller takes when picking a venue out of getVenueList() and handing it to populateVenue is never exercised. A failure there, such as a list entry missing data that population needs, would slip by.

I'll reuse the list-check setup: take the venue with getById(VENUE), call populateVenue with an OnVenueReadyCallback that feeds onSuccess and onError into an Outcome<ActiveVenue>, then await it. Mapping onError to fail means a server error surfaces as a failed outcome instead of a hang. The test should check the destination count on the result, 5 for the sample data, because that proves real venue content arrived and not just an empty shell. The chained-constructor check after it stays as it is.